The image loaders report progress by calling a value-setting method on their shared progress object, which ties them to a progress-bar style API. Loading progress should instead go through the progress object's progress-reporting call, consistently across every loader that extends ImageLoadTask2, including this CR2 loader. The percentages, the throttling and the final jump to 100 should behave exactly as they do now. This keeps all loaders compiling and reporting through one interface, so the progress display can change without touching each loader again.

This loader opens a CanonCr2Reader and works through a fixed series of stages: description, metadata, color space, ISO, normalization, black level, rebuilding the RGB image, cropping, per-pixel loops and the CfaImageCreator step. It reports progress on the inherited progress field at each stage. It starts by setting both currentProgressaValue and progressaValue to 1 and pushing 1. After each stage it pushes the new value only when it differs from the last pushed one and AstroPixelProcessor.progressThrottle.allowUpdate() agrees. It ends with an unconditional 100 just before prepareTask(useFlatFrame, settings) returns.

Every one of these pushes calls setValue, which reads like a progress-bar component's setter. The progress object shared by the ImageLoadTask2 subclasses now needs to be driven through a progress-reporting method, setProgress, instead. Until that happens, this loader stays bound to the old setter. Its siblings TiffImageLoader, ProcessedImageLoader and CalibratedImageLoader follow the same pattern and move to the same call. I still need to check the exact declaration of the field in ImageLoadTask2 and whether setValue remains available on it at all.

I could keep setValue as a forwarding method on the progress type so that no loader has to change. That would preserve the bar-like name as a second entry point and let new code pick either one. So I rename every call site to setProgress instead. The change is mechanical and leaves one name for one operation. The argument stays the same int it is today, so no conversion or rescaling happens at the call sites. I should confirm that setProgress takes the same range the loaders already produce, which is the 1 to 100 scale seen here. If it expects something else, the fix belongs in the progress type, not in each loader.

The control flow around each call stays as it is. The comparison against progressaValue and the throttle check stay in front of every intermediate push. The first value of 1 and the final 100 stay unthrottled. The pushes inside the nested loops around the pixel work keep the same guard, so a tight loop still cannot flood the progress object. One thing to check is threading. These calls run on the loader's worker thread. If setProgress hands the value to the UI thread itself, that is an improvement. If it touches a component directly, that needs a look, though it is no worse than the current setValue calls.

Beyond this file, I need to find every other ImageLoadTask2 subclass and any other code that calls setValue on this progress object, and move them all together so nothing is left half-converted. A search for ".progress.setValue" and "progress.setValue(" across the loaders should catch both the plain and the super.-qualified forms, since CalibratedImageLoader uses the latter.

A test should replace the progress object with a recorder and run a load. It should assert that the first reported value is 1 and the last is 100. With a throttle that always allows, no guarded update should repeat the value reported just before it. With a throttle that always refuses, only 1 and 100 should be recorded. The test should also confirm that no call reaches the old setter, so a stray unconverted site shows up as a failure rather than as silently missing progress.